The order-row model still exposes order-editing objects (OrderInfo, OrderLabels) to the blotter, yet the TIF, expiration and status columns only need to turn enum values into display text. Rows should instead offer text renderers for expiration and status, so the table binds without depending on editor classes.

At the moment the OrderItem interface declares getOrderInfo() and getOrderLabels(), returning OrderInfo and OrderLabels from the ui.order package. Its inline default implementation and AbstractOrderItem both return null, and OrderRowItem hands back the instances it was constructed with. BlotterColumn, however, only uses these objects to format a time-in-force, an expiration enum, and an order status. That coupling pulls editor types into what should be a plain display contract. So I am replacing the two accessors with getExpirationRenderer(), which returns a TextFormatter2 of OrderExpirationEnum, and getStatusRenderer(), which returns an OrderTextFormatter.

The inline default keeps returning null for both. That means callers such as BlotterColumn still need a look for rows that lack renderers. OrderRowItem's fields and constructor move to the new types. AccountOrdersTable.createEditable needs the same change, and the column binders need to call format and formatStatus. A test should check that an OrderRowItem returns the exact renderer instances it was given.